Network result callbacks across the app, including the one that fills the map picker, extend a base class from a Firebase-internal package with unclear names (j1_2, method e). That couples app code to a library internal and hides intent. Callbacks should depend on an app-owned API callback type with a readable success method.

MapsLoadCallback currently extends com.google.android.gms.internal.firebase_auth_api.j1_2<List<Map2>> and overrides e(List<Map2>) to push the loaded maps into fragment.adapter via setItems. The superclass lives in a Firebase auth internal package, so our callback contract depends on a class we do not own and whose name, like its method e, says nothing. I want an app-owned ApiCallback in the api package with an onSuccess method. Just renaming the override while keeping j1_2 as the parent is not enough, because the dependency on the library internal would remain.

Many callbacks share this base: the backgrounds, wallpapers, skins, shop, rating, upload, sync and contact ones, plus the anonymous callback in DetailViewModel.loadRatings. They need not all move at once, since each override annotation holds against its own class's parent. The raw-typed subclasses such as SilentResultCallback keep onSuccess(Object). I probably also need to check that CallHelper.enqueue accepts ApiCallback and calls onSuccess. A test should check that a successful maps response still reaches adapter.setItems with the same list.